Building and several related classes carry a lot of casts that do nothing: casts to the type an expression already has, casts of generic collection elements to their declared element type, and int casts around arithmetic that is already int. They raise redundant-cast warnings and make it harder to see where a real narrowing or conversion happens, for example where a float becomes an int or where a buff value gets truncated. I want these no-op casts gone so the code reads cleanly, while every computed value, saved field and displayed frame stays exactly as it is today.

The casts in Building fall into a few groups. Animation frames come out of an.frames().get(0) and are cast to CCSpriteFrame, though the frame list is probably already typed with that element. The slot prices from getSlotPrices are cast to int[], which is presumably that method's return type. In the relocate code, the energy and staff deltas are wrapped in (int)(…), but effectiveEnergy(), staff() and the saved "before relocate" fields look like ints. valueForBonus appears to return an int already, so casting its result is noise. In the pay-time code, p is an int and ic a float, so p+ic is already a float and the (float) cast does nothing.

The reason to act is clarity, not a fault. A cast that changes nothing looks the same as one that does, so a reader cannot quickly find the conversions that matter. The clearest real one is the final (int)result in the marathon code, and AdminBuilding has a comment about integer truncation in valueForBuffParam(...)/100. I plan to remove only the casts the compiler marks as redundant. I will not restructure the arithmetic or change types, because a "cleanup" that changes number types could quietly alter payouts.

Some places need a careful check before I commit. In the marathon buff, the outer (int) around ((int)(…*marathonBuffMult)+marathonBuffAdd) only does nothing if marathonBuffAdd is an int. If its declared type is float, dropping the cast lets a fractional part into result before the final truncation, which could change the returned value. So I still need to check its declaration and the return type of valueForBuffParam(buff, "add"). The same question applies to AdminBuilding, where staff and delta are reassigned without the cast. That only compiles cleanly if the buff expression is integral, which the truncation comment suggests. In result.put("paytimes", (int)_collectCounter), the cast also decides what type gets boxed into the saved state. If _collectCounter is not an int, removing the cast would change the stored object type and could break loading. I need to confirm it is an int field.

The same cleanup reaches other classes. The getBuildings().get(...) lookups in TraderActivator, PvPArena, SuperHeroEventHandler, RelocateBonusHandler, PvPArenaEventHandler and VkHelper lose their (Building) casts, which depends on that map being typed to Building. Keeping the (PierBuilding) downcast is right, since that one really narrows. The frame casts in MapObject and both pier classes go away, as does the (LogicMap) cast on getMap() in MyTestPanel, which assumes getMap() already returns LogicMap. The (String) casts in SlotIncreaseEnchantHandler go too, where the arguments are already Strings. If any of these types turn out to be looser than expected, the compiler will say so, and that is an easy place to stop.

Since behavior must not change, tests should pin down values rather than structure. They should cover the marathon-buffed income with a non-zero "add" value, to confirm the result matches today's. They should check the pay-time result for a few levels. They should check that the saved "paytimes" entry keeps its boxed type and value when state is saved and loaded. They should check that staff and energy totals after a relocate and an admin upgrade with the global staff buff are unchanged.